The TV language settings screen no longer builds against the rest of the app. The shared helpers for analytics, content language and error dialogs have moved, the in-house leanback preference base classes it relied on are gone, the service locator is reached differently, and the language presenter's selection entry point has a new name. The phone language screen is being brought in line the same way. The TV screen needs to follow so the app compiles. It must behave exactly as before: picking a language logs the analytics event, applies the new language, returns OK and closes. A failure shows the error dialog.

The TV language fragment has an outer settings fragment that also acts as a DialogPreference.TargetFragment, and an inner LanguagePreferenceFragment that implements LanguageView. The inner fragment builds a LanguagePresenter with isRequired set to false, a repository and a cast controller from ServiceLocator, and the view model. A click on a preference turns the preference key into an index, looks up that language in viewModel.languages, logs the ga_button_view_action event with the language code, and hands the language to the presenter. A Changed event sets the content language, calls setLanguageWithoutNotification on the LooLooTVActivity, sets RESULT_OK and finishes. A Failed event shows the error dialog with error_text.

The build breaks because everything around this file moved. The helpers logEventName, setContentLanguage and showErrorDialog now live in app.util as extensions on the activity. They no longer take the activity as their first argument. The phone LanguageActivity already calls them that way, as setContentLanguage(code) and showErrorDialog(text). The leanback.BasePreferenceFragment and leanback.LeanbackPreferenceFragment wrappers are no longer available. ServiceLocator is reached through INSTANCE, which the phone screen also uses. The presenter method that used to be changeLanguage is now selectLanguage.

I could bring back thin local wrappers so this file stays as it is. I'd rather use the androidx.leanback.preference classes directly. The outer fragment becomes a LeanbackSettingsFragment and the inner one a LeanbackPreferenceFragment, which matches their roles as the settings host and the preference list. This swap carries the most risk. I still need to check that the outer class's existing overrides, such as starting the initial screen and any preference-start hooks, match what LeanbackSettingsFragment expects. I also need to check that the inner fragment's onCreatePreferences and its onPreferenceTreeClick call to super still fit the new base. The helper calls become receiver-style calls on `it`. The null-safe casts stay: the `as LooLooTVActivity?` cast for Changed and the `as? FragmentActivity` cast for Failed. The logging still only runs when activity is non-null.

The edge cases sit in the click path. A preference key that is not a number, an index outside the list, or an unloaded languages list must still do nothing. The optional chain already handles a key that is not a number and an unloaded list, but get(position) would throw for an index outside the list. The rename worries me more. This screen passes isRequired as false, and I need to confirm that selectLanguage still leads straight to a Changed event in that mode. It must not wait for a confirm step the way the phone's required mode does, or the TV screen would never close.

A test should check these paths. Clicking the preference at a given position calls selectLanguage with that language and logs the event built from its code. A Changed event applies the content language and locale on the TV activity, sets RESULT_OK and finishes. A Failed event shows the error dialog, and nothing crashes when the fragment is detached.